When a driver with a loaded but not yet unloaded waybill turns off the online switch on the Mine tab, the server refuses with code 1001 ("您有已装车未卸车的运单，卸车后才能下线"). The app shows the message, but the switch is left looking offline and stops asking the server on later toggles. The switch should snap back on and keep working. Outside drivers without waybills must still be able to go offline and back online.

Today a failed API call in CommonSubscriber only acts on SINGLE_LOGIN and then shows the error message. An ONLINE_OFFLINE refusal therefore never tells the Mine screen anything, so its switch probably stays in the state the user flipped it to, and the listener it drops while a request is in flight is probably never restored. My plan is to have CommonSubscriber send event 30 on RxBus when the code is ONLINE_OFFLINE, and have the mine tab turn its switch back on and re-attach the listener when that event arrives. A bus event fits better than special-casing the single call, because the error handling already lives in the shared subscriber. The Mine fragment's side of this still needs to be written.

The bus is one per process, and tests never destroy their screens. Older fragments would still hear event 30 and fire their own requests. So ServerTestCase swaps in a fresh PublishProcessor before each test. In the tests, OUTSIDER now has a loaded waybill, so the existing offline-and-online test moves to a new FREE_OUTSIDER, 13800000008. The new test pins down three things: the toast text appears, the switch stays checked, and the server still has onlineStatus 1. After a toast reset, a second click must bring the same toast again. That proves the listener came back.